CustomVariantFragment no longer builds. The view models it uses now take the cart item and allergy/nutrition SKU through setter functions and give the maximum quantity through a getter. The add-to-basket range view also expects differently named parameters. The screen must compile and behave as it does today.

Today the fragment writes to properties: `viewModel.cartItem` when `mParams.cartItem` is present, and `allergyViewModel.sku` and `nutritionViewModel.sku` in the allergy click listener. It also reads `viewModel.maxQuantity` and calls `setRange(minValue = 1, maxValue = ...)` with named arguments. Those members now exist only as accessor functions, and the range method's parameters are now `min` and `max`. Every one of these call sites therefore fails.

I'll switch each one to `setCartItem`, `setSku` and `getMaxQuantity()`, and rename the named arguments to `min`/`max`. Passing the range values by position, as the other fragments do, would also work, but keeping the names makes the lower bound of 1 easier to read.

Behaviour has to stay the same. In CustomPizzaViewModel, the `setCartItem` override loads detail for a non-null cart item. If this fragment's view model also overrides it, calling the function should keep that path. Both SKUs must still be set before `openAllergyAndNutrition()`.

A test should check three things: a cart item in the params reaches the view model, the allergy click passes the SKU to both view models, and the basket quantity stays between 1 and the view model's maximum. Other callers of `setRange` that use the old argument names probably need the same update.